The horizontal fund line chart canvas no longer builds: the price label and line array classes it reads from have had their bounds and index accessors renamed, and other chart classes have already moved over. This canvas needs to use the current names so the project compiles and the chart keeps its vertical scaling and date labels.

HFundLineGraphCanvas reads two things that have changed elsewhere. First, it passes klineData.lineArray.getStartIndex() with getEndIndex() into HorizontalDateLabelsPanel.drawDateLabels. Second, it works out y_span and base from priceLabel.maxValue and minValue, with base as the top value, to map prices onto graphRect. The price label now exposes its bounds as upper and lower, which FundLineGraphics, FundKJGuZhiGraphics and ModuleMinuteGraphics already use. The line array's start accessor is now getCurrBlockTail(), while getEndIndex() keeps its name. I'll make the smallest change: swap in the new accessors and leave the arithmetic alone. I won't add compatibility getters on the label class, because the other callers have already moved.

I still need to check that getCurrBlockTail() returns the same index getStartIndex() did, so the date labels don't shift. The division by fullShowCount - 1 is unchanged, so a count of 1 still divides by zero. A test should check that a point at upper lands on the top edge of graphRect and one at lower lands on the bottom edge. It should also check that the first date label lines up with the first visible point.